The app's call sites reach the shared library through a scattered mix of entry points. Context comes from LibraryContext, in more than one package, and from LibraryGlobals. Main-thread and background posting goes through UiExecutor, MainThread, TaskRunner and TaskExecutor, and hashing through StringCodec or HashUtils. These should converge on one library facade for context, one thread helper and one digest helper, so callers stay consistent and the old scattered classes can be dropped.

Right now the SD card scan fragment takes its context from LibraryContext.getContext() in four calls across two places. The first is the worker-thread count of remaining threats via AppScanUtils.countRemainingThreats. The second is the block that marks the SD card as scanned and records the last scan time. It hands the UI update back through UiExecutor.post. Other files do the same job through differently named classes in different packages, such as LibraryGlobals, MainThread, TaskRunner and TaskExecutor. That inconsistency is the whole problem. Nothing is functionally wrong here; it is a maintenance burden.

In this file I am swapping imports and calls to DxLibrary.getContext() and ThreadPool.post. Keeping the call shape identical means every site changes mechanically and the surrounding logic stays the same. I must make sure ThreadPool.post still runs the runnable on the UI thread. The inner block touches mSDCardScanView and re-checks sScanning, which depends on main-thread semantics. GplayRatingStar also moves from MainThread.post to ThreadPool.post for animation, so the same assumption applies there. The double sScanning check stays as is.

Other files need matching edits: the hashing call sites move to DigestUtils.sha1Hex. For those sites I need to confirm that its output matches what the old encoders produced. ThreatCache and the blacklist database are keyed by hashed package names, and a change in format would silently miss entries. A test should cover that a stored hash still matches after the switch, and that posted runnables execute on the main looper.